The job search details screen leaks ad resources. When a new express ad or Baidu banner loads, the previous one is never released. On leaving the screen, only the express ad is cleaned up and the banner views stay alive. Also, tapping the customer-service or phone buttons can crash when the details response has arrived but carries no data. Ads should be released properly, and those taps should be ignored until real data is present.

In onViewClicked the guard returns only when detailModel is null. The switch then reads from detailModel.getData(), so a response whose data is null gets through and probably causes a null pointer. I'll widen the guard to also return early when getData() is null, which keeps the existing "ignore until details arrive" meaning. A test should tap ll_kf and ll_dh with a model that has null data and confirm nothing happens.

For ads, the express ad callback overwrites mTTAd with ads.get(0) and never destroys the old ad. I'll destroy the existing mTTAd before replacing it. bindBannerView creates a local AdView and keeps no reference to it, so it can never be removed or destroyed. I'll hold it in a field, mBaiduAdView. On each rebind I'll remove the old view from mExpressContainer, destroy it, then store the new one. onDestroy already destroys mTTAd; it also needs to destroy bannerView and mBaiduAdView when they are non-null. I'm relying on bannerView being an existing field with a destroy method, which still needs a look. Tests should show that repeated loads destroy the old ad instance and that leaving the screen destroys all three.